The login dialog fragment does not work reliably. Its view model factory is never filled in by injection, so attaching the fragment probably fails when it tries to get the shared view models. The dialog is also built through calls with unclear names, which makes it hard to see that it sets a login title and shows the message passed in the arguments. Two view model fields have names that do not match their types. I want the dialog to attach cleanly, read plainly, and send the login button press through the same shared click handling used elsewhere.

Today LoginDialogFragment declares viewModelFactory as a plain lateinit var with no injection annotation. Nothing visible assigns it, yet onAttach reads it four times to get ProductDetailViewModel2, FavoriteListViewModel, StoreInventoryViewModel and StoreModeViewModel from the activity scope. Unless something else sets it, that first read throws. The class already implements FragmentInjectable, so marking the field for injection, with the javax.inject import, is the natural fix. The activity or fragment wiring then only has to supply a ViewModelProvider.Factory, which it probably already does for other fragments.

onCreateDialog calls builder.b(R.string.text_login) and assigns builder.a.f from the "title" argument. The names are unclear, but from the comment and the argument they set the dialog title and the message. I will use setTitle and setMessage so the intent is readable. A missing argument still gives a null message, as the comment says. The negative button stays R.string.text_cancel with a null listener, and create() is still returned.

The positive button currently uses an inline lambda. It checks whether requireActivity() is a DialogButtonClickListener and, if so, calls onLoginRequested with the dialog interface, and does nothing otherwise. I am replacing it with a DialogButtonClickListener built from the fragment and an id of 7. That means DialogButtonClickListener becomes a class that takes a fragment and an id, probably switching on the id, unlike the FavoriteListFunction consumer, which switches on the value handed in rather than on its id. Its definition and every other implementer or caller still need a look, because activities that implement it as an interface will break. I also add a DEFAULT_ID constant of 0 to the companion object as the id to use when no specific id applies.

Last, I rename sessionViewModel to favoriteProductListViewModel and checkoutViewModel to storeListViewModel so the fields match FavoriteListViewModel and StoreInventoryViewModel. Any outside code that reads the old names has to follow. A test should show three things: attaching the fragment with an injected factory gets all four view models without throwing; the dialog shows the login title and the argument text, or no message when there are no arguments; and pressing login reaches the handler for id 7 while cancel just dismisses.